The keyword-search method in this activity has a meaningless name, addImageClickListner3, and a parameter called just `string`. It has nothing to do with image click listeners. That misleads anyone reading the search button handler. The method and its input should be named for what they do, with no change in behavior.

Right now the search button's click listener reads and trims the text from SearchText, then calls addImageClickListner3, then clears the field. That method escapes backslashes and single quotes in the text. It then has webView run a script that navigates to the mobile search JSP, passing the text in the bt query parameter. The name looks copied from some image-listener helper, and "string" says nothing about what the value is. I'm renaming the method to searchByKeyword and the parameter and local to keyword. That matches the existing comment above the method about searching by keyword.

This is a pure rename. The escaping, the script text (including the space after "bt="), and the clearing of the field all stay as they are. The method is private, so the only call site to update is probably the one in the listener, but I still need to check the rest of the file for other callers. A check should confirm that entering a keyword still loads the same URL as before.